The VideoAdapter and ViewHolder constructors name their VideoActivity parameter `fragment`, although it is an activity and not a fragment. This misleads readers. The parameter should be named for what it is, and nothing about how the grid behaves should change.

Today the VideoAdapter constructor takes a `cc.obrevo.video.VideoActivity` called `fragment` and assigns it to the final field `activity`. ViewHolder does the same with its `VideoActivity`. I want the parameter to be called `activity` and to assign it with `this.activity = activity`. Renaming the field instead would be worse, because `activity` is already used throughout the adapter and is accurate. After the rename, the parameter shadows the field inside the constructor. The `itemWidth` calculation from `screenWidth` and `gridSpacing` then reads the parameter, but that is the same object the field gets, so the result is unchanged.

The title update that builds the `img_title_name` string plus the selected count currently reaches resources through the name `fragment`. After the rename, that name no longer refers to the constructor parameter, so the line has to use `activity.getResources()`. I still need to search the rest of the file and its callers for any other use of `fragment`. A check should confirm that the code compiles and that the title still shows the selected-file count.